A sex-choice row that is built in code, not from a layout file, crashes as soon as its name or icon is set. It should work the same either way, so the profile screen and tests can create it directly and show a label such as "女".

Today ChooseSex inflates R.layout.choose_sex in its constructor, but it only looks up iconView and nameView in onFinishInflate. Android calls onFinishInflate only when the widget itself comes out of XML. A ChooseSex created with new in code never gets those lookups, so both fields stay null and a later setName or icon setter probably throws. The child views exist right after the inflate call, so the lookups can move into the constructor, straight after inflation. I could instead guard every setter with a null check or a lazy lookup. That spreads the fix around and hides the root cause, so I won't.

onFinishInflate keeps its job of applying the styled name and icon read from attrs. In the XML path the fields are now already set there. Whether the one-argument constructor chains into the two-argument one still needs a look. The test should build a ChooseSex from an activity context, call setName("女"), and check that the name_sex TextView shows that text.